The shared environment and dispatcher interfaces have changed. Product flavor is now read through a getter function, and dispatchers are obtained through functions, not properties. The debug and Huawei checks and the logger's level argument have changed as well. The leaderboard view model still uses the old property forms, so it no longer compiles. It needs to build against the current interfaces without any change in behaviour.

The leaderboard view model works out decimalFraction once, at construction, from environmentProvider.flavor. Fun maps to DecimalFraction.zero and Blockchain maps to DecimalFraction(0, scale). Both onNewCoinLeaderboard and onNewWisdomLeaderboard run inside withContext(dispatcherProvider.io), which is written as a property. The provider interfaces now expose getProductFlavor() and io() as functions. The other callers, such as AccountActivitiesViewModel, ProfileViewModel and SupportDesk, are being moved to those call forms too. In this file I only need to swap the three access sites. The exhaustive when over ProductFlavor keeps both of its branches as they are.

I could add compatibility properties on the providers so that old call sites keep compiling. I'd rather not, because it would leave two ways to do the same thing, and every other caller is already switching. This file doesn't use the logger or the debug and Huawei flags, so it has nothing more to change. I should still search for any other leftover io or flavor property uses. For tests, a fake provider should confirm that each flavor still gives the same fraction. The tests should also check that both leaderboard handlers run on the dispatcher returned by io(), using a test dispatcher.